The action sheet dialog fragment relies on a project-local lazy holder and on short, unclearly named null-check helpers (`W6.i_2` with methods `h` and `c`). Readers cannot tell what these do, and the same ideas already exist in the Kotlin standard library the app ships with. The class should use the standard Kotlin lazy delegate and the standard parameter and expression null checks. The dialog must behave as before: same layout, same adapter, same title, message and divider visibility rules. Sibling classes are being moved the same way, and the code base should end up with one consistent vocabulary.

Right now `ActionSheetDialogFragment` keeps its adapter in a field of type `LazyHolder`, built in the constructor from `new DispatchingFunction(11, this)`. `onViewCreated` reads it through `getValue()` and casts it to `ActionAdapter`. All through `onCreateView` and `onViewCreated`, the `inflater` and `view` arguments and most views found with `findCachedView` go through `i_2.h` or `i_2.c`, each taking a value and a name. From the call sites, `h` guards incoming parameters (`inflater`, `view`) and `c` guards looked-up values (`rv`, `viewTitle`, `tvTitle`, `viewMessage`, `tvMessage`, `topSpace`, `divider`). The letters say none of that, and the meaning is unclear without opening the helper class.

The lazy holder and the two checks match what kotlin stdlib already offers: `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The related classes in this effort (`Version`, `ActionAdapter`, `HwMember2Activity`) are moving to exactly these names. So I map `h` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue` by role, and I type the field as `Lazy`. I won't write a clearer local wrapper around the old helpers. That would add another in-house name for something the runtime already defines. It would also leave this fragment out of step with the adapter it hosts, which now extends `RecyclerView.Adapter` and already uses `Intrinsics`.

The constructor now builds the delegate with `kotlin.LazyKt.lazy(...)` and no longer calls `new LazyHolder(...)`. `getValue()` is the accessor on both, so the read in `onViewCreated` and the `ActionAdapter` cast stay as they are. Two things need a look first. One is that `DispatchingFunction` satisfies the function type `lazy` expects (probably `Function0`); otherwise this will not compile. The other is thread behaviour. The default `lazy` is synchronized, and I don't yet know whether `LazyHolder` was. The adapter is only read on the main thread in `onViewCreated`, so either way it is probably harmless, but I want to confirm it. Anything else that touches `adapter$delegate` as a `LazyHolder` has to change to `Lazy` as well.

Nothing about layout logic changes. The inflate call, resource ids and `attachToRoot` false stay the same. So does the rule that a null title or message hides its row while a blank one stays visible, and so does the combined blank check that hides `topSpace` and `divider`. The `W6.m_2` and `W6.r_2` imports stay; only `i_2` goes. I'm keeping the `d7.e_2 property` local as is, even though it is unused, to keep this change mechanical.

The edge case to watch is the exception contract. If the old `h` and `c` threw a different exception type or message than the `Intrinsics` checks, code relying on that would notice. In practice these guards should never fire, because Android passes a non-null inflater and view, and the cached views exist in the layout. A failure would only mean a missing view id, and both old and new report it with the same name string.

A test should pin down a few things. The adapter is created lazily and reused, so `getValue()` returns the same `ActionAdapter` each time. The fragment inflates and binds with the title row hidden when the title is null. The message row is hidden when the message is null and shown when it is blank. `topSpace` and `divider` are gone only when both texts are null or blank. Passing a null view to `onViewCreated` should fail fast at the parameter check with the name "view".